The model explorer's "add data object" context menu only works if something else has already put the add submenu into the menu. If no earlier contributor did, the add actions fail instead of showing. Any add-action provider should work on its own, creating the submenu when it is missing.

Right now fillContextMenu in AbstractAddActionProvider looks up the submenu with menu.find(DATA_ADD_MENU). It casts the result to IMenuManager and uses it unchecked. The comment even admits that the submenu must already exist. When no other contributor has placed it yet, addMenu is null and the later use of it breaks. So correctness depends on the order and presence of other providers, which I can't rely on.

My plan is to keep the lookup. If it returns null, I build a MenuManager labelled "Add Data Object" with id DATA_ADD_MENU and append it to this provider's group via getGroupID(). That way the first provider creates the submenu and later ones find it and add to it, so nobody gets a duplicate. I still need to check that getGroupID() names a group that exists in the menu, since appendToGroup probably fails otherwise. The label stays marked non-NLS for now. A test should open a context menu with no pre-made add menu and confirm that exactly one submenu appears and holds every provider's action.